The connection-lost panel sets its Lottie animation to loop with a bare `-1`, so a reader cannot tell that it means "repeat forever" without knowing Lottie's internals. That setting should say plainly that it repeats forever, like the other magic literals being cleaned up across the UI.

In `ConnectionLostView.startAnimation()` I set `repeatCount = -1` on `binding.connectionLostAnimation`, then load "anim/wifi-connection.json" and show the view. The `-1` works because Lottie treats it as an endless loop, but the number alone doesn't say so. Lottie already provides a named constant for this, `LottieDrawable.INFINITE`. I'll use that and import `com.airbnb.lottie.LottieDrawable`, rather than adding a local constant or a comment that could drift from the library's meaning. The same cleanup runs elsewhere: the toolbar's raw gravity hex becomes `Gravity.END or Gravity.CENTER_VERTICAL`, and the main view model's initial fragment id becomes `FragmentIds.DEFAULT`.

Behavior shouldn't change. `INFINITE` should equal `-1`, though I'll check against the Lottie version we use. The animation asset, the order of calls and the `show()` stay as they are. There isn't much to test beyond checking, after `startAnimation()`, that the view's `repeatCount` equals `LottieDrawable.INFINITE` and that the panel is visible.